Many activity test classes each carry their own private copy of the same small helper that reads a TextView's text by id, and several also copy a click-then-idle helper. Consolidate these duplicates so every test shares one definition, making the tests shorter and keeping behaviour consistent.

In StatisticalSchoolActivityTest, and probably in most other activity tests, there is a private static text(View, int) that casts findViewById to TextView and returns its text as a string. Its body is identical across files. The click helper (performClick, then idle the main looper so ButterKnife's debounced listener is enabled again) is copied in the same way, and MainActivityTest and SettingActivityTest spell those two steps out inline. Every test already extends AppTestCase, so the natural home is protected static text and click methods there. A static utility class would also work, but callers would then need an import or a qualified name, while inheritance lets the existing calls resolve without change.

In this file I delete the local text helper and the now-unused TextView import. The View and ListView imports stay because the test still uses them. AppTestCase has to import View and TextView. Behaviour must not change, so the existing tests passing is the check. In particular, row() helpers such as the one in StatisticalActivityTest must still compile against the inherited text.